The book reader's API is inconsistent. The same ideas go by different names in different callers: chapter versus page, getConfig versus getContentPath for one configure argument. Callers drift, and it is unclear whether an index means a chapter or a rendered page. The reflow reader fragment should use one clear, chapter-based vocabulary and pass the reading direction explicitly.

Right now ReflowReaderFragment passes activity.bookReader.getConfig() as the last argument of webView.configure. The fixed-layout fragment passes getContentPath() in that same slot, so the two callers disagree about what the web view needs there. What the view actually needs is whether the book reads right to left. So both fragments should pass bookReader.isRightToLeft(), and configure's parameter type has to become a boolean to match. Chapter loading calls getChapter(page) and gets back something loadChapter accepts. To name it after what it returns, I'll call getChapterFile(page) instead. The bound check against getChapterCount() stays as it is, so an index at or past the count still hides all views.

This is a rename spread across many callers. TocAdapter, the bookmark and highlight adapters, OpenLinkTask, FontDialogFragment and ReaderActivity all move to findChapterIndex, getFirstPageOfChapter, getChapterPageCount and getReaderSettings. isDoublePage now delegates to the book reader. A test should check that right-to-left books still lay out mirrored in both fragments, and that chapter navigation from the table of contents and from links lands on the same index as before.